If a profile edit is cancelled and a new edit is then saved without choosing a photo, the avatar probably gets uploaded again, likely the one picked before. Saving with no newly chosen photo should upload no avatar, so the server is not sent stale or repeated pictures.

ProfileSettingsTest already checks that cancelling an edit sends nothing. After edit and then cancel, the edit button reads "edit" again and `server.avatars` still holds one upload. What it does not check is the next step. I suspect a photo picked in an earlier edit stays held after cancel and goes out again on the next save. The clean fix is to forget any pending photo when an edit starts or is cancelled, so that saving only uploads a photo chosen during that same edit. I still need to look at the profile screen code to find where the pending photo is kept.

To pin this down, I clear `server.avatars` and then click `button_edit_profile` twice, once to enter edit mode and once to finish. The upload would run in the background, so I wait with `Thread.sleep(1000)` and `idle()` before asserting the list is still empty. The dialog checks that follow stay as they are.